The whitelist no longer fits the app data model it feeds. The package list snapshot drops each entry's version and still passes a plain on/off flag where a status code is now expected. Whitelisted apps should appear with their version and correct status.

Right now `toAppInfo` builds a top-level `AppUpdateInfo`. The lazy `packageList` maps each whitelist entry to `AppInfo(pkg, name, type, enable)`, so `pVersion` never reaches the snapshot. The enable state goes in as a Boolean. The update-info type I need lives under `AppUpdateInfos`, like `AppUpdateInfos.RomUpdateInfo` already used in the switch-env request. The `AppInfo` constructor now wants the version and an integer state. I will point `toAppInfo` at the nested `AppUpdateInfos.AppUpdateInfo` and keep its arguments as they are: -1 and empty strings around `type`, `pUrl`, `pVersion` and `pkg`. I will pass `pVersion` into `AppInfo` and turn `enable` into 4 when true and 3 when false.

Those two numbers are the least clear part. I still need to check in `AppInfo`, or wherever its state is read, that 4 means usable and 3 means disabled. It would be better to use named constants there if they exist, rather than literals. Other callers of `AppInfo` and of the old `AppUpdateInfo` probably need the same update.

A test should build a whitelist with one enabled and one disabled entry. It should check that the snapshot carries each `pVersion`, that the states are 4 and 3, and that `getSnapshot` returns the same instance each time.